The RCS promotion warning dialog in the click handler still builds its dialog with the older builder calls (a message, a dedicated checkbox setter, and adding buttons), while other dialogs now use the subtitle, view-type and item calls. It should follow the current dialog builder API so it stays consistent with the rest and keeps working as that API moves on.

Today this branch creates the warning dialog by setting a title, assigning the body text to `message`, attaching the "don't ask again" `CheckboxOption` through `setCheckbox`, and adding the negative and destructive `ContentBuilder` buttons with `addButton`, then calling `show(activity)`. The other dialog call sites, such as the QR scan confirmation, the SMS-to-MMS conversion prompt and the backup connectivity dialog, already use or are being moved to `setSubtitle`/`subtitle`, `setViewType` and `addItem`. `cancelable` also becomes `isCancelable` there. This handler is probably one of the last places still using the older names, so I am aligning it rather than keeping parallel entry points on the builder.

I am not restructuring the flow. The body text goes to `subtitle`, the checkbox becomes the dialog's view type through `setViewType`, and both buttons go through `addItem`. They keep the same order: negative first, then destructive. Their action ids stay the same, and the `else` branch that finishes the `SendFeedbackFragment` activity stays as it is. Any remaining callers of the old builder names still need a look. A test should pin down that the dialog carries the title, the subtitle, the checkbox view, and the two items with their ids in order.